The notifications screen still wires its back arrow, save button, section headers and back-confirmation dialog through an unclearly named listener class. A readable shared click listener exists for these actions, but it expects names that differ from the fragment and its view model today: binding views, the user data accessor, the settings launcher, and the back-handling and save steps. We want the screen driven by that listener, with unchanged behaviour. The dialog, back arrow and save button should behave as before, and the sections should still expand and collapse. Saving should still persist the notification settings and show its feedback.

NotificationClickListener switches on an action index and calls into the fragment. It calls onAlertConfirmed and onAlertDismissed. It toggles sections using binding fields named chargingPointsArrow, accountArrow and marketingArrow. It reads the user through getUserData(). It launches UpdateNotificationsTask and SaveFeedbackTask through a CoroutineLauncher, and it reads a settingsLauncher field typed as ResultLauncher. None of this matches the fragment I am about to switch over. There, the user comes from viewModel.user, saving goes through viewModel.saveNotifications, and the header arrows are probably the binding's arrowChargerPointsIv, arrowViewAccountIv and arrowViewMarketingIv. The listener was written against names the screen no longer uses, so I need to rebind each case to the real API.

For the save path I do not want the listener to build its own coroutines with a hand-made task object. The fragment's save() already sets the user id, calls viewModel.saveNotifications and then collects the feedback on lifecycleScope. I will pull that collection into a collectSaveFeedback() method on the fragment. Then save() and case 7 share one implementation, and case 7 calls model.saveNotifications(toSave). That keeps scoping inside the ViewModel and the fragment lifecycle rather than duplicating it in Java. As before, the update runs only when notifications are loaded, while the feedback collection always runs. Case 1 becomes dismissBackCallback() and case 2 becomes handleBackPress(). The settings intent needs the fragment's ActivityResultLauncher<Intent> through getNotificationSettingsLauncher(), which means adding the androidx import.

The Java side reads fragment.notifications and fragment.binding directly. Those are Kotlin properties, so I annotate both with @JvmField to expose them as fields. binding is nullable, and the listener dereferences it without a check. That is probably fine, because these clicks only arrive while the view exists, but it deserves a look. The section toggling needs an Expander.toggle(section, arrow) helper. It flips the section between VISIBLE and GONE and rotates the arrow to 90 while open and 0 while closed. It takes plain Views, so the existing casts stay harmless. In the fragment, every au3(this, n) becomes NotificationClickListener(this, n) with the same indices. Indices 0 and 1 feed the yes/no dialog, and 2 through 6 serve the back arrow, save button and three headers. I should check whether au3 is still used anywhere else before dropping its import.

Case 6 has a subtle ordering. It sets the info text's visibility from the marketing view before the toggle, so the info shows only while the section is collapsed. I keep that order.

Tests should check several things. Each index should reach the intended fragment method: 0 and 3 save, 1 dismisses the callback, 2 handles back. Toggling should flip visibility and arrow rotation symmetrically. Case 7 should set the user id, or null when there is no user, call saveNotifications only when notifications are non-null, and always start feedback collection. The default case should launch the app notification settings intent.